The VIP status test finds the VIP badge on the home screen by looking up the view ID `R.id.iv_vip` under the fragment's root view. It should reach the badge through the fragment's view binding, which is how the screen itself refers to its views, so a renamed or moved badge fails at compile time.

Right now the test gets the `HomeFragment` from the activity's fragment manager and calls `requireView().findViewById<View>(R.id.iv_vip)`. It then waits for Ann to show as online and asserts that the badge is not visible. The lookup is untyped and string-like, and it would only fail at runtime if the layout changes. `HomeFragment` probably exposes its binding as `mBinding`. Going through `mBinding.ivVip` gives a typed reference that stays tied to the layout the fragment actually inflated.

Since `isVisible` works on any view, the assertions stay as they are. The `android.view.View` import then goes unused and should be dropped. `mBinding` needs to be reachable from the test and already set once the activity is set up, so I still need to check how `HomeFragment` declares it. The test keeps checking that the badge stays hidden while the user is not a VIP.